The page model DAO reaches straight into the cloud queue sequencer and reads its entity maps and online-interaction flag as public properties. Any caller can hold on to or change the sequencer's internal mutable maps, which makes its state hard to reason about. The sequencer's internals should be hidden behind method access, and the page building should keep working exactly as it does today.

Today `AmplifyPageModelDAO` uses three public properties of `CloudQueueSequencer`. It reads `sequencer.isOnlineInteraction` together with `CloudQueueSequencer.hideUpcomingItem()` to decide whether `endIndex` is capped at `getMaxAvailableStationItems()`. It takes `sequencer.localEntityMap` to resolve the requested page and to check whether the entity map and item mapping are out of sync. In the metadata-building path it reads `sequencer?.entityMap` and `sequencer?.localEntityMap`, and `entityMap` is checked first there. Because the two maps are public mutable `LinkedHashMap`s, anything can change them. I'm making `entityMap`, `localEntityMap` and `isOnlineInteraction` private in the sequencer, so this file has to go through method calls instead.

I'm switching each read to a call of the same meaning: `isOnlineInteraction()`, `getLocalEntityMap()` and `getEntityMap()`. I keep the safe calls where `sequencer` is nullable. The `endIndex` expression and the entityMap-before-localEntityMap order stay the same. I still need to check whether the accessors hand back the live maps or copies. With copies, the sync check and lookups would see a snapshot, which is fine here since this code only reads. I also need to find other callers of the now-private members elsewhere in the project. Tests should pin down that `endIndex` is still capped only when the interaction is online and upcoming items are hidden. They should also pin down that the out-of-sync case still triggers, and that an id present in both maps resolves to the `entityMap` entry.